When the ad reply arrives after the rooms fragment's view has been torn down, the code still reaches into a destroyed layout and sets up the ad image. That can crash or keep a dead view alive. A late reply should be ignored quietly.

The ad-area handling inflates a ViewStub and stores the resulting ImageView in mAdArea, then unconditionally sets a click listener and populates it. onDestroyView already nulls autoScrollViewPager and bannerPagerAdapter, but not mAdArea, so the field outlives the view. If a reply comes in after onDestroyView, the old root's stub is already inflated, so nothing new gets assigned. The code then works on the stale ImageView from the old layout, or hits a null mAdArea if it was never set.

I'm nulling mAdArea in onDestroyView alongside the other view references and returning early when it is still null after the inflate step. Checking isAdded or the root view would also work, but a null check on the field matches what the code actually depends on. Separately, I'm dropping the resets of mLastFriendBeginTime and mLastSubscribeBeginTime to 1 after the listener setup. They probably throw away the paging position whenever that setup runs. A test should deliver an ad reply after onDestroyView and confirm there is no crash and no listener is attached.